The SQLite connection pool leaks resources on several failure paths. If the database image check fails during initialization, the freshly opened write and read connections stay open. A method that takes the read connection returns early without giving it back when the connection is not a JDBC Connection. The file-copy backup also breaks when the pool has no lock. All of these paths should fail or skip cleanly and release what they took.

In init, writeConn and readConn are opened and then checkDbImage runs. Going by the comment, a corrupt file makes it throw. When it does, both connections are simply abandoned, and the caller gets an exception with file handles still open. I'll wrap checkDbImage so that on SQLException or RuntimeException the pool calls close() and then rethrows the original exception. Any error from close itself is swallowed so it can't mask the real cause. Calling close is better than closing the two connections by hand, because close presumably knows about all pool state. Whether close tolerates a half-initialized pool still needs a look.

In the method that does getReadConn().getConn(), the early return for a non-Connection object skips releaseReadConn, so the read slot is probably never freed. I'll release it before returning.

In the backup copy path, lock.writeLock() is called without a check. I'll guard both the lock and the unlock with ObjectUtil.isNotNull(lock). That way the copy still runs when no lock exists, and the unlock only happens if the lock was taken.

Tests should cover three things. A corrupt image should leave no open connections and still surface the original exception. The non-Connection branch should release the read connection. The backup should succeed when lock is null.